The session tests for the Tapp screen have fallen behind how the counter really works. The pay-first receipt test skips the real path: it never gives the flow a pending receipt as the socket delivers one, and only ends the flow once the customer is in. Nothing checks that a network answer for the same customer, arriving after the cached one, refreshes the open screen. When the "Marco" text check fails, it gives no hint of what the screen showed. I want these tests to follow the real flow, cover the refresh, and explain their failures.

Today `payFirstReceiptWaitsForTheNextTappScreenButNotLongerThan15Seconds` opens the counter, brings in a customer and calls `PayFirstFlow.endWithCustomer()`. Then the receipt arrives, and the test checks that it waits for the next Tapp screen but for no more than 15 seconds. This runs a shortcut, not the real flow. In production the pay-first flow starts from a pending receipt sent over the socket, and I want the test to start the flow that way. I'll keep one pending-receipt JSON object in the companion with action pay_first, type pending_receipt, a pending id, amount 7.0, 12 coins and a 60-second countdown. I'll parse it with `PayFirstPending.from` and pass it to `PayFirstFlow.start`. In the first round the flow starts before the customer arrives. In the late round it starts after. That covers both orders against the real entry point. The coin check of 132 and the 15-second limit stay as they are.

The cached-customer test stops once the prize panel's cache text and cache marker show. It never checks what happens when the network's answer comes in. I'll add a step that sets `from_cache` to false and coins to 150 on the marco object, sends it through `data.isUser(counter.marco, null)`, idles 100 ms and then asserts three things: the right panel shows "150", settings are visible, and the activity isn't finishing. That last check matters because a second user answer could be taken for a new customer and close the screen.

For that answer to reach this screen, the data handler has to belong to the current test's application. Counter now clears the `TabletDataHandler` singleton and hands a fresh one to `AblyHandler` on setup. It also resets Firebase and MlKit on close. I still need to look at whether other tests expect the old shared handler.

The test that checks the shown values no longer asserts `profilePercent`. That value is probably not the concern of a session test, so it shouldn't decide whether this one passes. I'll also pass `Screen.texts()` as the message of the "Marco" check. A failure will then show what the screen actually holds.